The settings screens and the scan card each carry their own helper for opening a row, column or box layout node. The scan card's private copy also sets the composite key hash, and the settings helper does not. One app-wide helper should cover both, so every screen opens layout nodes the same way.

Today SettingsLayout.start fetches the composition locals, materializes the modifier, starts a reusable node, sets the measure policy and locals, and then sets the modifier. ScanCardContent has its own static startLayout that does the same work. It also reads composer.compoundKeyHash first and calls LayoutEmitter.updateNodeIndex with setCompositeKeyHash when the composer is inserting or the remembered value differs from the hash. So the settings helper probably leaves out the compound key hash step, and the same logic lives in two places.

I'll rename SettingsLayout to AppLayouts and have start do the key-hash update between the locals and the modifier, in the order startLayout uses. Then I'll drop startLayout and point the scan card at AppLayouts.start. Keeping the scan card's copy would leave the two helpers free to drift apart. Every SettingsLayout.row and column caller, including PolicyLinkContent here, needs switching to AppLayouts. A test should check that nodes opened through the helper get their compositeKeyHash set on first composition and again when it changes.